RefreshTokenUseCase.execute returns the opaque type u_2 from the nq package instead of RxJava's Single. Callers can't use the standard Single API without casting, and the code doesn't match the other use cases. It should return a plain io.reactivex.Single.

RefreshTokenUseCase imports nq.u_2 and declares execute as returning u_2. Other use cases are moving off that type too: GetAvailableUserTagsUseCase, InitializationUseCase, DeleteAccountUseCase and LoadBralaVoUseCase change their return types, and call sites replace u_2.c with Single.just and u_2.from with Single.wrap. Keeping u_2 here would leave this class as the odd one out. Callers would also still need the unclear type to subscribe to the token refresh. I swap the import for io.reactivex.Single and change the declared return type.

The body stays as it is. It still casts authorizationRepository to AppPreferences and takes the logout branch when the stored value is empty. Per the doc comment, it still skips applySchedulers, so it runs on the caller's scheduler. I keep the raw type, matching the neighbouring use cases, rather than adding a type parameter. Every caller of execute probably needs a check to confirm it compiles against Single. A test should confirm that both the empty-token logout path and the refresh path still emit through the returned Single.